The database backup utility checks storage permission through `b_2.a`, an unclear, unreadable name, so nobody can tell what it does. The check should use the standard support-library permission call. It must behave exactly as before, so the code is readable and consistent with the rest of the app.

`backupDatabases` asks `b_2.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED` to decide whether to proceed. The name `b_2` is unclear. The call shape is a context plus a permission string returning a grant code, which matches `ContextCompat.checkSelfPermission` from `android.support.v4.content`. I'll switch both the import and the call to that. The comparison and the early-exit branch on `!permissionEnabled` stay as they are, so behaviour should not change.

Other places use the same pattern. `SosManager` has the same `b_2.a` location-permission checks and an equally unclear `e.d.a` last-location call that maps to `LocationServices.FusedLocationApi.getLastLocation`. Those should be changed together so no `b_2` import is left behind, and a project-wide search for remaining references still needs doing. A test should pin down that backup is skipped when the storage permission is denied and goes ahead when it is granted.